When the admin user (id 1) reloads the standard parameters, the page comes back at once. It always says "Ricaricati parametri standard." and shows the search results before the reload has finished. Errors from the reload never reach the user, and the list may show stale parameters. The response should wait for the reload and report its real outcome.

Right now the handler, for the user whose getId_users() is 1, starts a new Thread. That thread runs Parm.initMainParms and then initApplicationParms on the login user, appending any error text to the shared StringBuilder msg. The request thread does not wait. It calls sendMessage(req, msg.toString()) and search(req, res) straight away, so msg is almost always just the initial text and any "ERRORE!" line is lost. The background work also keeps using req after the response may have been completed, which is probably risky as well.

I keep the Thread as it is and call join() on it before building the message. Dropping the thread and running the body inline would also work, but it would mean reshaping the lambda and its catch blocks, so join is the smaller change. If join is interrupted, I restore the interrupt flag and carry on with whatever msg holds. A test should check that an exception thrown by initMainParms shows up in the message sent to the user.